The game-start layout config in GameLikeConfig is held as a plain string. Its JSON is really a nested layout object, like layoutConfig, so callers cannot read its icons. The game-start screen should be able to read that layout's screen icon and also a background icon.

Right now GameLikeConfig keeps layoutConfig as a LayoutConfig object but keeps layoutGameStartConfig as a String, and getLayoutGameStartConfig returns that String. If the server sends an object there, it probably fails to map to a string, or the caller has to parse it again by hand. LayoutConfig only carries screenIcon. The server's JSON keys name these fields, so the game-start layout should use the same nested type as layoutConfig. The other option is a separate class just for game start. I would rather reuse LayoutConfig and add a backgroundIcon field with a getter. Missing keys then stay null for either section.

Anything that reads getLayoutGameStartConfig as a String has to be updated, and I still need to search for those callers, including any Kotlin ones. A test should deserialize a sample reply with a nested layoutGameStartConfig. It should check that screenIcon and backgroundIcon come through, and that a reply without backgroundIcon leaves it null.